The fragment presenter still talks to the tool layer through the older business interface and the old base module type. The implementation now serves the tool action bridge contract and its modules are typed by the annotation undo/redo manager, so the presenter no longer lines up with what it is handed. Removing a reading bookmark is also broken: the presenter only sets a text index on the business object, so no bookmark is removed. The presenter should work against the current bridge and module types, and removing a bookmark should remove it.

The presenter holds a single `bussImpl` field typed as `UIFragmentBuss`. Most mode switches (ink, pencil, the erasers, highlight, strikeout, line, and the rest) get a module from it, pass it to `notifyModuleSwitched`, and install a `BaseModule.StatusCallback`. `notifyModuleSwitched` and the shared `undoRedoListener` are typed on `BaseModule` too. `UIFragmentBussImpl` now implements `ToolActionBridge`, and that file imports `annot.undoredo.AnnotUndoRedoManager` as its module type. So the presenter is written against an interface and base type that the implementation no longer describes, and the two have drifted.

The bookmark bug is separate but sits in the same seam. `removeBookmark(int textIndex)` calls `bussImpl.setTextIndex(textIndex)`. That only records an index; it never asks the bridge to delete anything, so removing a bookmark from the UI does nothing. The fix is to call the bridge's own `removeBookmark(textIndex)`.

I could keep `UIFragmentBuss` as a thin adapter over the new bridge, or cast at each call site. Both leave two names for one contract, and the casts would hide mismatches until runtime. Since the implementation already declares `ToolActionBridge`, the simpler path is to retype the field and retype every local from `BaseModule` to `AnnotUndoRedoManager`. That covers `secondaryModule` in `inkSign` and `resetCurrentModel`, `curModule` in the ink and eraser switches, both `notifyModuleSwitched` overloads, and every anonymous `StatusCallback` plus the `UndoRedoStatusListener`. The two imports change to match. The bodies stay as they are: callback methods, view loops, and license-gated branches are untouched, so behaviour apart from bookmark removal should not move.

Edge cases to keep intact. `resetCurrentModel` still skips notification when `getSecondaryBridge()` returns null. `notifyModuleSwitched` still sends the "baseModule is null!" path to each view when handed null, so nothing is logged when no view is registered. `switchEraserInkScreenModel` still passes a non-null extra, which is what selects the ink-screen branch. The `SignImageModule` cast on `pair.second` stays a cast, so its callback type has to be the new nested one as well. Concrete modules such as `CaretModule`, `TypewriterModule`, `HighlightModule` and `LineModule` are passed straight into `notifyModuleSwitched(AnnotUndoRedoManager ...)`. That only compiles if they descend from `AnnotUndoRedoManager`, which is probably the case, but I still need to confirm it for each one. The same goes for `StatusCallback` and `UndoRedoStatusListener` being nested on that class with the same `onActive2` and `onRedoStatus` shapes.

The implementation also renames several methods: `setEnvelopePassword` becomes `encryptEnvelopePassword`, `clearCache` becomes `handleCloseAction`, and `handlePrintAction` becomes `loadPageOutline`. Any presenter code that calls those by their old names, outside the parts I am changing, needs a look and must follow the new names. Other callers of the presenter, and any other implementer of the old interface, also need checking before the old interface can be dropped.

A test should pin down that `removeBookmark(n)` reaches the bridge's `removeBookmark` with the same `n` and does not call `setTextIndex`. It should also cover a few switches with a fake bridge: each registered view gets the switch notification in registration order, the status callback is installed, `resetCurrentModel` with a null secondary module notifies nobody, and the shared undo/redo listener maps redo status to redo enable and undo status to undo enable.